The component types this mapper depends on have been renamed across the project: the app-level component is now ViewModelMapModule and the activity-level one is now FragmentInjectorFactory. MaintenanceMainMapper still refers to the old AppComponent and ActivityComponent types in its constructors and in the casts that build each FragmentInjector, so it no longer lines up with the rest of the injection code. It needs to accept and cast to the renamed types while behaving exactly as before. Each constructor must still yield the same variant number, and each variant must still build the same FragmentInjector overload.

Today MaintenanceMainMapper has a family of constructors. Each takes an AppComponent plus, optionally, an int, an Object or one of many tag types. Each one casts the component to fj.b_2 and delegates to a primary constructor with a fixed variant number. The tag's static type picks the overload, and its value is never read. A separate constructor takes an ActivityComponent and is the only path to variant 8. The factory method switches on the variant, and each branch null-checks the fragment with getClass(). Every case except 8 casts the stored component back to AppComponent, and from case 2 on calls a FragmentInjector overload chosen by a typed null. Case 8 casts to ActivityComponent. The default branch covers 27 and any value outside 0 to 26.

The need comes from the rename of those two component types. Sibling injectors such as TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector are moving to ViewModelMapModule and FragmentInjectorFactory in their constructors and casts. The field accesses and builder calls stay the same, for example buildBindings, buildLegacyStateFactoryMap and the viewModelFactoryProvider reached through providers or parentComponent. This mapper creates FragmentInjector instances through constructors whose parameter types are presumably being renamed the same way. If the mapper kept the old names, overload resolution against FragmentInjector would break, as would the casts. So the mapper has to follow the rename.

I am doing a straight type substitution and not reshaping the class. For example, I could collapse the tag overloads into one constructor that takes a variant int, or replace the switch with a lookup. Either change would alter which overload callers bind to and could shift variant numbers. The class depends on each tag type mapping to exactly one number, and those numbers deliberately do not follow declaration order. Keeping the structure and swapping only the type names keeps every caller's binding the same. The parameter names, such as appComponent and activityComponent, mostly carry over. Renaming them too is noise I would rather keep out of this change.

The edge cases are the casts themselves. Variant 8 must stay reachable only through the activity-side constructor, now taking FragmentInjectorFactory. Its branch must cast to FragmentInjectorFactory. Every other branch must cast to ViewModelMapModule. If a ViewModelMapModule-backed mapper ever ended up with variant 8, it would still throw ClassCastException at that cast, as it does now with the old names. The typed nulls in cases 2 through 26 other than 8 and the default need their types left exactly as they are, because they are what pick the FragmentInjector overload. A bare null there would become ambiguous. The getClass() null check on the fragment stays first in every branch.

Beyond this file, FragmentInjector's constructors must accept ViewModelMapModule and FragmentInjectorFactory in the same overload shapes. Both types must still be castable to and from fj.b_2, since every constructor routes through that cast. I still need to check the remaining injector and mapper classes that are not yet converted, and any code that constructs MaintenanceMainMapper. The javadoc and inline comments here still mention AppComponent and ActivityComponent. I will probably update that wording later, but it does not affect behaviour.

A test should pin down the variant mapping. It should build a mapper from a ViewModelMapModule with each tag type and with the int and Object overloads, then assert that the produced FragmentInjector matches the expected overload. Build one from a FragmentInjectorFactory and confirm it takes the variant-8 path. Confirm that a null fragment throws NullPointerException before any injector is created. Confirm that a value outside 0 to 26 falls into the default branch.